The desk group screen reaches past the floor view model into its repository's data source to load a floor, and it calls desk group loading through an older view model entry point. The screen should go through the view models' public use-case-level API only, so that data layers can change without touching the activity.

Right now, when a floor is picked, the activity collects from floorViewModel.floorRepository.floorDataSource.getFloor(floorId). That ties the UI to the repository's internal data source. The desk availability check calls deskGroupViewModel.getFloorDeskGroup. As the view models move to use cases, both call sites need to follow. I'm switching the floor load to floorViewModel.floorUseCases.getFloorDetailLegacy(floorId) and the desk check to deskGroupViewModel.fetchDeskGroups(floorId, name, from, to). I'm choosing a "legacy" floor-detail use case, rather than a newer shape, because this collector branches on Resource.Empty, Loading and Failure. It probably needs the same Resource flow the data source emitted.

The collectors and their handling of results stay as they are. The only change is the flow each one collects from. I still need to confirm that the view models expose floorUseCases and fetchDeskGroups with matching signatures and result types. A test should confirm that an empty floor result still opens the dialog with null. It should also confirm that loading and failure in the desk check still hide the loading indicator.